In the road setup code, the variables used to compute the road width are named r0 and l0. r0 actually holds the smallest left x and l0 the largest right x, which is the reverse of what the names suggest, and a comment has to warn readers about it. Rename them so the names say what they hold. The width, the log output and Var.MAP_LENGTH must stay exactly the same.

Right now the constructor loops over every segment of data0.getRoad(). It keeps r0 as the running minimum of getLeftX(i) and l0 as the running maximum of getRightX(i), both seeded with a sentinel of ±1000000000. The code then logs l0 - r0 as the road width and sets Var.MAP_LENGTH to that span times 100. The math is correct. The trouble is the names: "r" reads as right and "l" as left, so anyone reading this can easily flip the subtraction or reuse the wrong variable later.

I'm going with a pure rename to minLeftX and maxRightX rather than restructuring, say into a helper that computes the width. That keeps the change trivially reviewable and has no risk of changing behavior. I'll update the comment so it describes the meaning and no longer apologizes for reversed names. I'll keep the sentinels, the Math.min and Math.max order, the log text and the factor of 100 exactly as they are. Both variables look local to this block, but I'll grep to confirm nothing else references r0 or l0. Any test only needs to pin down that MAP_LENGTH still equals (max right − min left) × 100, for example 12000 for a span from 0 to 120.